CountryChangeListener, which copies the picker's selected country into the business profile, implements a picker callback interface called `CountryCodePicker.h_2` with a single method `a()`. That name says nothing. Readers of the edit-profile screen cannot tell what fires the listener. The callback should have a name that says "country selection changed".

Today CountryChangeListener holds the EditBusinessProfileActivity and implements `CountryCodePicker.h_2` by overriding `a()`. When the picker's selection changes, that method checks that the activity is non-null. It then writes each profile field, re-reading the profile each time, so a null profile just skips that field. The behaviour is fine. The problem is that neither the interface nor the method name says what event they represent.

I'm renaming the picker's nested interface to `OnCountryChangeListener` and its method to `onCountrySelected()`. The body stays as it is. Because the interface lives on CountryCodePicker, every implementer has to move at the same time, or it stops compiling. CountryCodeChangeListener for AssignBranchHeadActivity is one of these. I still need to check the picker itself and any other place that registers or calls `a()` on this listener. A test should confirm that a selection change still triggers the profile update and that a null profile is still tolerated.